The data-binding classes set view visibility with raw integers such as 0, 4 and 8, and comments have to explain what each number means. That makes them hard to read and easy to get wrong. Visibility values should be written as the Android View constants, with behaviour kept exactly as it is, across the binding implementations.

In InfoAppVersionBindingImpl's executeBindings, versionTagVisibility and updateBadgeVisibility start at 0. The tag becomes 8 when prefixEmpty is true. The badge becomes 8 when updateAvailable is false. These are View.VISIBLE and View.GONE written as bare numbers, and the only thing tying them to their meaning is the nearby comments. Other bindings use the same pattern, including InfoAppLogBindingImpl, FullScreenMessageBindingImpl, FirstSetupBindingSw600dpImpl, FirmwareAutoUpdateBindingImpl, LinkToServiceSiteBindingImpl and the Kotlin MessageListBinding. Some of them also use 4 for INVISIBLE. I want the named constants everywhere, so a wrong 4-versus-8 mix-up stands out when reading the code.

The constants are compile-time ints with the same values, so I only swap literals. The initial defaults, branch structure and dirty-flag masks stay untouched, and the setVisibility calls get identical arguments. I need to match INVISIBLE against GONE exactly and not tidy one into the other. Each file needs View imported if it isn't already, and I should check that. Tests should pin the resulting visibility for each state, for example the tag is GONE with an empty prefix and the badge is GONE without an update, so any accidental value change fails.